On macOS and Linux the desktop app never learns that a new version exists. The updater treats every non-Windows system like a QA build and skips the update check entirely. Users on those systems should see available updates and be able to download them, just as Windows users do. Only the install step is Windows-specific, so only that step should be limited to Windows. QA builds should still never check. Download progress should also be able to report "unknown" when the server does not say how large the file is.

Today `forApp` reads `os.name` and passes `manifestUrl = null` to `DesktopUpdater` unless the name starts with "Windows". A null URL means the updater never checks. So on other systems the app cannot even tell the user a release is out. The code still passes the publishable key on those systems, but it is never used. The actual Windows dependency is in `install`, which drives cmd.exe and msiexec. Checking, downloading and SHA-256 verification are plain HTTP and file work that any platform can do.

I want to move the platform gate from construction to installation. `forApp` passes `url` unconditionally. The only remaining null cases are QA builds and the case where there is no override and Supabase is not configured. `install` starts with a `check` on `os.name` that keeps the existing rule: a missing property becomes an empty string and counts as non-Windows. Because `install` is an expression-bodied `try`, the failed check should probably fall into its existing catch and come back as `false` without starting any process. I need to confirm that the catch handles `IllegalStateException` and logs it sensibly. I prefer this to a separate platform flag on the updater because the guard then sits next to the code that needs it, and callers still get the same Boolean result.

A few things follow from this. The transport's `download` already reports `Float?`, with null meaning no Content-Length. The `download` signature here must widen `onProgress` to `(Float?) -> Unit` so it can pass that through. Every caller that renders progress then has to handle null, probably with an indeterminate bar. `DesktopFlavor.isQa` is now a property rather than a function, so the default argument changes to match. `KtorUpdateHttp` now takes the key in its constructor, so I pass it by name as `http`. UI code that offers an install action on non-Windows probably needs a look too, so users are not shown a button that always fails.

Tests should cover four things. On any OS, `forApp` with a configured Supabase URL yields a non-null manifest URL. A QA build still yields null. An override URL is used and no key is sent with it. `install` returns false when `os.name` is not Windows or is unset.